The binding classes for the list screen (GridListBindingImpl) and several other layouts map their views with hard-coded numeric resource ids in sViewsWithIds. These numbers are only valid for one resource build. When layouts or ids change, the numbers can point to the wrong view, or to none, and nothing reports it. The mappings should refer to the app's generated resource ids by name, so they stay correct across builds.

Today the static block in GridListBindingImpl fills sViewsWithIds with ten raw integers such as 2131363677, each mapped to a slot from 1 to 10, with slot 0 left for the root. The trouble is that aapt can assign different values to these ids whenever resources are added or reordered. A literal then quietly lines up with some other view, or with nothing, and the binding fills the wrong slot with no compile error. The same numbers appear across many binding classes. For example, 2131363673 appears here and in TripleTextBindingImpl and BannerBinding2. So the right fix is to replace each literal with its R.id constant from kr.co.belbefen.goodrich.R, which needs that import. A single shared table of constants would keep the magic numbers, and would not be checked against the layouts.

The slot numbers must not move. The parent constructor reads views by slot, so each id keeps its exact slot, and only the key expression changes. I need to check that every name I use, such as text_view_075d, first_linear and frame_layout3, really exists in the layout XML. I also need to check that each one resolves to the same value the literal had. The other binding classes that share these literals get the same treatment. A test should inflate the list layout, and assert that each bound field is non-null and has the expected id.